Closing the user report editor and answering Yes to save changes currently closes the editor even when the report's file cannot be written. The error message appears, but the window goes away and the edits are lost. The editor should stay open in that case so the user can retry or decide otherwise.

Today closeAction asks whether to save a changed report. It returns early on one kind of answer, and on YES_OPTION it calls writeReport(_currentReport) and ignores what comes back. It then goes on to unlockReport and hides the editor. writeReport apparently reports success as a boolean, and a failed write seems to already show an "Error saving …" dialog, which the existing save test suggests. The only gap is that closeAction drops that result. The fix is to return without unlocking or hiding when the answer is Yes and the write fails. I fold the result into the existing YES_OPTION condition so that No still closes the editor without saving. I also extend the Javadoc to say the editor stays open when saving fails.

The test should make the report's path unwritable, for example by replacing the file with a directory. It then answers Yes and checks that the error dialog appears and that the editor is still showing. Afterwards it restores the path and closes with No so the test cleans up after itself.